Several Robolectric test classes each carry their own small loop that scans a fragment manager for a dialog or fragment of a given type. The copies differ slightly, and some tests even reach into another test class to borrow one. I want one shared lookup used by all these tests, so finding a shown dialog reads the same everywhere and the private copies go away.

Right now the anchor-profile action tests call AnchorInfoTest.find to get the AddFriendDialog and the TipDialog from the profile screen. That ties one test class to another's internals. The same helper is written again elsewhere: RobotCallActivityTest has payment and dialog, MatchingActivityTest has a generic find over a FragmentManager, VideoCallActivityTest has its own find, and IntroduceTest's version throws an AssertionError when nothing matches, while the others return null. I am putting one lookup on SignedIn, next to idle and until, which every one of these tests already uses. It takes either an activity or a FragmentManager, so child managers such as a HomeFragment's or a MatchFragment's still work.

It has to return null when nothing matches, because callers poll it inside idleUntil with a not-null check. That means IntroduceTest loses its "no X shown" message and fails on a null dereference instead, which I accept. In this class the Fragment and FragmentActivity imports are no longer needed. AnchorInfoTest.find itself still needs a look to see whether anything else uses it. The existing tests already cover the behaviour: the add-friend dialog charges gold and hides ivAddFriend, and confirming the blacklist tip blocks the anchor.